The left panel of the skin selection screen spaces its controls with a bare literal 12 after each row: the skin system toggle, the search box and search button row, Popular Skins, Apply Skin and Reset to Default. Adjusting the spacing between these sections means finding and editing every occurrence, and it is easy to miss one and end up with uneven gaps. The vertical gap between sections should be defined once, so the layout stays consistent and can be tuned from a single place.

In the init logic of SkinSelectionScreen, currentY walks down the left panel. After each control row it advances by ELEMENT_HEIGHT plus a literal 12. The control heights already use the ELEMENT_HEIGHT constant, and widths use ELEMENT_WIDTH, but the gap between rows is repeated as a raw number four times in this block. That is the whole problem. Nothing renders wrong today, but the spacing is hard to change and the intent is not stated.

I'll replace each of these "+ 12" advances with SECTION_SPACING, named to match ELEMENT_HEIGHT and ELEMENT_WIDTH. I'm not taking that name from anywhere in this block, so I'll check that the class already declares it with the value 12. If it doesn't, I'll add it there as an int set to 12, so the screen looks exactly the same. I'm keeping the "ELEMENT_HEIGHT +" part as it is rather than folding the whole step into one row-pitch constant. The spacing is the value someone will want to tune, and a separate constant keeps that knob independent of control height. I'll also look for other literal 12s in the file that mean the same gap, such as spacing elsewhere in the panel. Any I find should either use the constant or be left alone on purpose if they mean something else.

Behaviour must not change. Each control's setPos Y coordinate should be the same as before, including the applyButton, which starts disabled. A quick check would open the screen, confirm that the toggle, search row, Popular Skins, Apply Skin and Reset to Default sit at their previous positions, and confirm that the search text is still kept when the screen is rebuilt.